The search request in FilterActivity sits in a variable named jsonObjReq, but it is a Volley StringRequest and not a JSON object request. PostDetailActivity has the same mismatch. The variable names should match what each request really is, so readers are not misled about how responses are parsed.

In searchApi, FilterActivity builds a StringRequest with Method.POST against Constant.SEARCH_URL, using a Response.Listener<String> and overridden params. It stores the request in a local called jsonObjReq and passes it to AppController.getInstance().addToRequestQueue along with TAG. The name suggests a JsonObjectRequest, which someone reading onResponse could take to mean the response arrives already parsed. It does not. It arrives as a String. The name is probably left over from a JSON-request template.

I'll rename the local to stringRequest at its declaration and at the addToRequestQueue call. Nothing else refers to it, because it is scoped to the method. getDetail in PostDetailActivity has the same pattern and gets the same rename, so both activities read the same way. Behaviour does not change. The request type, URL, listeners and queue tag all stay as they are, so this needs no new test. Compiling and running the existing search and detail flows is enough.